Several show actions get their URI query parameters through a package-level wrapper around a private parser in ShowAction. This file also keeps a constant with the unclear name SCHEME2. Subclasses should call the parser directly, and the constant's name should say what it holds.

Today SlideAction matches a URI only if its scheme equals SCHEME2, which holds "presentation", and its host equals "slide". It then reads the id through ShowAction.queryParamsOf. That method only exists because parseQuery in ShowAction is private and subclasses cannot call it. I rename the constant to PRESENTATION_SCHEME, which matches the style of SLIDE_HOST. I also switch the call to ShowAction.parseQuery. A second wrapper or a public method would also give subclasses access, but making parseQuery protected is narrower and lets me delete the forwarding method. The behaviour stays the same: a null query still gives an empty map, and a missing or non-numeric id still ends in the logged NumberFormatException.

JumpAction and CustomShowAction make the same call, so they switch to parseQuery as well. Once no callers remain, queryParamsOf can go. Any other caller of it in the project still needs a check before removal. A test should confirm that a URI with the presentation scheme, the slide host and a valid id query yields that id. Other schemes and hosts, and a missing or non-numeric id, should leave the id null.